The capability lookup on the application object is a placeholder. For every camera it reports an empty set of detection capabilities, so screens that decide which detection options to offer show nothing, even for cameras that support motion, infrared, object or person detection. It should answer from the real per-camera capabilities cache. Separately, code elsewhere needs to read the current network connection state through the application, and there is currently no way to reach the monitor that tracks it.

Right now getCapabilityRepository returns a lambda typed as CameraContract.CameraCapabilitySource. For any cameraId it hands back Single.just of a freshly built, empty app.camera.model.detection.DetectionCapabilities. Its comment calls it a placeholder, used until the capabilities cache is brought in. The class already holds a static capabilitiesCache field of type CameraCapabilitiesCache, so I'll have the getter return that field and declare the return type as CameraCapabilitiesCache. Keeping the lambda and wrapping the cache in it would keep the old model class alive. The capability model is moving to app.events.DetectionTypes.DetectionCapabilities, which gains getters for video motion, infrared, object and person detection and classification. Callers that import the old model class have to switch to the new one, and every caller of getCapabilityRepository needs a look, since the return type changes. I also need to confirm that capabilitiesCache is set in onCreate before anything calls this getter; if it isn't, callers get null.

onCreate registers the NetworkChangeReceiver as an anonymous instance, so nothing else can reach it. I'll store it in a static connectionMonitor field, register that same instance, and add a getConnectionMonitor getter. The receiver exposes a static getConnectionState that returns 0 until the first check has run, so callers must treat 0 as "not yet known".

A test should pin down two things. First, getCapabilityRepository returns the same cache instance that the application initialises. Second, getConnectionMonitor returns the exact receiver that was registered.